In FansListActivity and several sibling screens, every view lookup casts the result of findView or findViewById explicitly. The casts are redundant noise that lint flags and that clutters these initialisation blocks. They should go, with each screen behaving exactly as before.

Right now FansListActivity casts findView(R.id.imageView) to GifImageView and findView(R.id.tx_tip) to TextView, even though the declared local types already say what is wanted. Elsewhere in these same hierarchies a call like rootView = findView(R.id.rootView) already compiles with no cast. That suggests findView is probably a generic method whose return type is inferred from the assignment target, the same way the platform's findViewById now is. So the casts add nothing.

I'll simply drop the casts and let inference do the work. I won't add explicit type arguments, which would be just as noisy. Behaviour doesn't change: a wrong id or type still fails at runtime with a ClassCastException at the assignment, just as it does today. The same cleanup applies across the other activities that do this, including the findViewById calls in PostDetailActivity. Those are field assignments rather than locals, but inference works the same there. A successful compile, plus opening each screen once, covers it.